The coroutine bodies in the battle screen's custom key image and sound handling cast their scope to an unclear type, `M1.w_2`, instead of the real coroutine scope type. They should use the standard `CoroutineScope` so the code reads plainly. Behaviour must not change.

Right now SaveCustomKeyImage imports `M1.w_2`. In `h` it casts the incoming scope object to that type before calling `b`, and `k` reads `this.scope` back as a `w_2`. The name tells a reader nothing. The value is really the coroutine scope that the launched block runs in. I'm swapping the import for `kotlinx.coroutines.CoroutineScope` and using it in both casts. The local `coroutineScope` keeps its name and use, and the `t1.d_2` continuation cast stays as it is for now.

This has to match the sibling coroutine classes. LoadKeyBitmap and SelectKeySoundAction make the same swap. The launcher setup in SheetHosts and the `scope` field and constructor of UriHandler move from `R1.d_2` to `kotlinx.coroutines.internal.ContextScope`. Otherwise the scope handed in would no longer line up with the cast here. Probably other files still refer to `w_2` or `R1.d_2`, so I need to look for them. Nothing is meant to change at runtime. The check is that the build compiles and that picking an image still copies it into app storage as a PNG, or gives null on failure.